On the agreement screen, parties bleed into each other. A party saved with no sex picked is sent with the previous party's sex, so she can come back with the applicant's. A party with no birth date shows the date of the party before her. When the chat screen hands over a party list that holds each party twice, or the case is read more than once, the screen lists parties repeatedly. Each party should keep only its own sex and birth date, and each party should appear exactly once, so that signed agreements carry correct details.

Several fields in AgreementActivity are shared across rows and never reset. When the rows are read for saving, `gender` is set only if the sex label is "男" or "女". A row with any other label, including an empty one, keeps whatever the previous row left there, so an unset party inherits the applicant's sex. In `setAgreeMsg`, `birth1time` is a field that is overwritten only when `birth1` is non-empty, so an entry with no birth shows the previous entry's date. I will reset `gender` to null before each row and start `birth1time` from the entry's own `birth1` on each iteration. An empty birth then shows nothing. Keeping them as fields but resetting them is the smallest change. Turning them into locals would touch more code than I need.

The duplicate rows have two causes. `setAgreeMsg` appends to `dataList` on every response without clearing it, so a second read doubles the list. The adapter's `getItemCount` compares `userList` to a String, which is never true, so it always returns `userList.size()`, even in save mode where the rows come from `dataList`. I will clear `dataList` at the start of `setAgreeMsg`. I will also make the count follow the mode: `dataList` when the tag ends in "save", `userList` otherwise. The `setSaveData` doc and the `dataList` comment need updating to match.

The save loop pairs `userList` entry i+1 with `agreeList` entry i+1 for its id. It assumes `agreeList` is at least as long, and probably throws when it is not. I will stop the loop once `agreeList` runs out. A row with no matching id is simply not sent. It has no id to attach, so sending it would be worse than skipping it. I still need to look at where `userList` is built from the incoming list to be sure the shapes line up in practice.

The test should save three parties: one with sex and birth date, one with only a birth date, and one with neither. It then checks that the second party comes back "女" rather than the applicant's sex, that her date is "1985-1-1", and that the third party's date is empty. Next it reopens the screen with the `agreeList` extra duplicated and asserts that the recycler view has three items and that the third party's name is "郑志刚".